The Dalek laser is meant to burn through only soft blocks, those under a hardness of 0.4, next to where it is. Right now it also destroys blocks that players cannot break at all, such as bedrock and similar unbreakable blocks. This can punch holes in the world floor or in structures built to be permanent, which breaks maps and can let things fall out of the world. The laser should leave every unbreakable block untouched while still breaking soft blocks, including ones with zero hardness, the same way it does now.

The laser's tick procedure checks the six blocks around its position: below, above, and the two neighbours on each of the x and z axes. For each one it reads the block state, skips it if it is air, and then asks for its hardness through func_185887_b with the world and position. If that value is under 0.4 it calls func_175655_b with drops disabled. In the x-1, z-1 and z+1 branches it then sets off a server-side explosion of power 4 in BREAK mode at the laser's position. The y-1, y+1 and x+1 branches are followed by a client-side check whose body is empty, and what, if anything, comes after it in those branches still needs a look.

The flaw is that the hardness test is one-sided. Unbreakable blocks probably report a negative hardness, and a negative number is always under 0.4, so bedrock and blocks like it pass the filter and get removed. The check was meant to mean "soft enough to burn through", but as written it reads as "not hard", and that includes the sentinel value used for blocks that can never be broken.

The fix is to bound the hardness from below as well. I'll require it to be at least 0, in addition to being under 0.4, in all six conditions. I'm choosing this over a check against a fixed list of blocks such as bedrock. A negative hardness is the general marker for any unbreakable block, so it covers barriers, portal frames and modded blocks without my having to keep a list up to date. I'm also leaving the existing shape alone: each condition reads the state and hardness again instead of caching it in a local. That is wasteful, but it matches how every branch in this procedure is already written. Refactoring six branches into a helper would widen the change beyond the bug.

On the edge cases, the lower bound has to be inclusive. Blocks with zero hardness, like plants and torches, break instantly today and should keep doing so, so I use >= 0 and not > 0. Another effect is that in the branches that trigger the explosion, an unbreakable neighbour no longer passes the condition, so that branch won't explode. The explosion was tied to a successful burn anyway, and other neighbours can still trigger their own branches. The air check stays first, so air is still skipped before hardness is considered.

I have to apply the same bound consistently to all six directions. If I missed one, the laser would still dig through bedrock on that side, and the bug would only show up depending on which way it was travelling. No other code should need to change for this. It's still worth searching the project for other procedures that use the same "hardness under a threshold" pattern, since they probably have the same hole.

A test should place the laser next to bedrock on each of the six sides and confirm that the bedrock survives and no explosion is set off from that branch. It should then put a soft block under the 0.4 threshold in each position and confirm it is still removed, along with the explosion in the branches that have one. A zero-hardness block should also still be destroyed, which confirms the inclusive bound. Finally, a block at or above 0.4 should stay intact, as before.